The generated provider factories, such as CaretakerFactory, route each component-provided instance through an opaque helper, jt.b_2.d, whose name says nothing about what it does. That makes the factories hard to read and ties them to an unclear dependency. They should use Dagger's standard non-null check for values from provides methods, so the intent is obvious and matches normal Dagger output.

Today provideCaretakerPresenter asks the AppComponent for a presenter built from the CaretakerView, passes the result through b_2.d, and casts it to CaretakerPresenter. The helper probably rejects a null returned from a provides method, but its name hides that. Sibling factories such as DisposableFactory, CoreSchedulerProviderFactory and ChatsListFactory use the same pattern, so this is a project-wide cleanup and not a one-file fix. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the null guard Dagger itself emits for provides bindings.

I'm leaving the cast and the call into the component unchanged, so the factory's behaviour should not change beyond which helper does the check. Every file importing jt.b_2 has to move over, and stale comments such as ValueFactory's "through b_2.d" text still need a look. After that I'll check whether jt.b_2 is still used anywhere. A test should pin down that a non-null presenter is returned as-is and that a null from the component raises NullPointerException.